The network helper answers only one question: is any connection active? Callers that decide whether to download or cache audio have no way to tell a Wi-Fi link from other links. Cache code should ask whether downloading is allowed, and code should also be able to check for an active Wi-Fi connection.

Right now isConnected looks up the ConnectivityManager from the current application. It takes the active NetworkInfo, or null when there is no manager, and returns true if that network exists and is connected. AudioCacheService calls it before it queues a download and in deleteFile. So the question it really asks is "may we download now?", but the name hides that. There is also nowhere to ask about the connection type. I'll move the manager lookup into a private activeNetwork helper. isConnected becomes isDownloadAllowed, with the same logic for now, so a later policy such as Wi-Fi only has a clear place to live. I'm adding isWifi, which requires a connected network of TYPE_WIFI.

Both AudioCacheService call sites need the new name, and I should search the project for any other callers of isConnected. The null-manager and null-network cases must still return false. A test should check that isDownloadAllowed matches the old result. It should also check that isWifi is false for a connected mobile network, false for a disconnected Wi-Fi network, and false when there is no network.